The view bindings for the satisfaction survey options, and for other screens, reference view IDs through R.ViewIds rather than the standard Android R.id class. The ID references should point at the normal generated resource IDs, so that bindings resolve against the layouts consistently across the project.

The binding class for the survey option ViewHolder looks up optionLabel, checkOption and optionLayout with Utils.findRequiredViewAsType using constants from R.ViewIds. The @BindView annotations on the ViewHolder in MultipleQuestionsOptionsAdapter use the same R.ViewIds namespace. Android puts layout view IDs in R.id, so R.ViewIds is a nonstandard name and it is unclear whether it is a valid resource class at all. I want every reference to use R.id with the same ID names.

The annotations and the binding code have to agree. Otherwise annotation processing and the generated binding class could point at different constants. So I change both, and I apply the same rename to the GenericWebViewActivity, AccueilActivity and BillsActivity bindings, including the castView calls, which take the ID again. The ID names, field descriptions and expected view types stay the same. A check should confirm that the project compiles and that a search finds no R.ViewIds left. Each screen should also inflate and bind without an IllegalStateException from a missing required view.